The min/max number filter on text fields checks the wrong number. It tacks the typed characters onto the end of the existing text. Inserting a digit mid-number or replacing a selection is judged against a value the field will never hold. Valid edits get rejected, and out-of-range ones can slip through.

Right now `filter` builds its candidate by concatenating `dest` and `source` in full. It ignores `dstart`/`dend` and also `start`/`end`. That only matches reality when the user types at the very end with nothing selected. For example, with "15" in the field and a "9" typed between the digits, it tests 159 instead of 195. Selecting all of "15" and typing "2" tests 152 instead of 2, so a valid edit is refused. The fix is to rebuild exactly what the edit produces. That means the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. Range checking through `isInRange` and the NumberFormatException path stay as they are.

Deleting the whole text now produces an empty string. That hits the NumberFormatException path and probably returns the rejecting empty result, which still needs a look.

The class comment must describe the new rule. A test with bounds 1 to 150 over "15" should pin this down. Inserting "9" at position 1 gives 195 and is rejected. Inserting "0" at position 1 gives 105 and is accepted. Replacing both digits with "2" gives 2 and is accepted.